The PDF viewer's save/export action is wired to a project-specific launch-scope type instead of the standard kotlinx coroutine scope. The scope produced by rememberCoroutineScope, and the view-model scope, carry different types across the files that use them. The export path should accept an ordinary CoroutineScope, so the code type-checks consistently and the export job launches in the composition's scope.

Right now DeferredAction's kind-2 branch is the one that exports an image. When the busy MutableState is false, it sets the state to true and calls BuildersKt.launch with an ExportImageJob. It casts this.value to LaunchScope, and the matching constructor also takes a LaunchScope. The callers don't agree with that. ZoomKt gets its scope from rememberCoroutineScope and passes it through PdfViewerScreen, where the field is typed x2.e_2 and named pagerState, even though it is really a coroutine scope. HospitalViewModel holds its view-model scope as p1.a. Because of these mismatched and unclear types, the cast into LaunchScope only works if every producer agrees on that type.

BuildersKt.launch is an extension on kotlinx's CoroutineScope, so the simplest fix is to use CoroutineScope everywhere: the constructor parameter, the cast, PdfViewerScreen's field (renamed to scope), ZoomKt's local and HospitalViewModel's local. I'd rather do that than wrap the scope in an adapter, which would add a layer for nothing. The busy flag guard that blocks a second job stays as it is. In PdfViewerScreen, the remember key check should follow the renamed scope. A test should check that invoking the action once launches one job and flips the state to true, and that invoking it again while busy does nothing.